The complaint service wrapper still schedules its calls through its own private helper and scheduler types, while the other API adapters (Rahma, investor, investor licence, account) are being moved onto one shared scheduling helper and one scheduler component. This leaves the complaint flow wired differently from the rest and keeps old scheduling types alive only for this class. It should be set up exactly like its siblings, with the same delegation and no new checks, so that all adapters schedule API calls the same way.

ComplaintSingleServiceImpl stores the DigitalServicesApi as a ComplaintService. Each of uploadFile, lookup and submitComplaint passes its arguments to the service unchanged and wraps the result with RxHelpers.applySchedulers, using a scheduler field typed as SchedulerProvider. The constructor takes an AppSchedulers. The neighbouring adapters are moving to j_2.x with an ApiComponent field, and RahmaApiRxAdapter's constructor now takes a DefaultApiComponent. This class is the odd one out, and it keeps the rxhelpers and schedulers packages needed.

I will make the field an ApiComponent, the constructor parameter a DefaultApiComponent to match RahmaApiRxAdapter, and route all three methods through j_2.x(call, scheduler). The name j_2.x is unclear, but it is the helper every sibling already uses, so I am not adding another wrapper. I am also not keeping RxHelpers as a thin forward, because that would leave two scheduling paths. The assignment in the constructor only compiles if DefaultApiComponent is an ApiComponent, so I still need to confirm that. The methods keep returning SingleObserveOn. The siblings declare Single, SingleSource or ScheduledSingle, so I need to check that j_2.x's return type fits SingleObserveOn.

Whatever builds this class, probably a DI module or factory, must now pass a DefaultApiComponent instead of AppSchedulers. Once no caller is left, the rxhelpers and schedulers classes may become unused and need a look. A test should pin down three things. Each method forwards its exact arguments to the matching service call. The result subscribes and observes on the component's schedulers. No null check is added, in keeping with the class's stated contract.